The game list builder is hard to follow because it uses unclear names. The header content casts its item to `w.c_2`. Entries are added through `w.f_2.a`, and the channel rows through `listScope.a.a`. A reader cannot tell that these are a lazy-list item scope, a single-item add, and a multi-row interval add.

I want this code to use the names the rest of the channel UI is moving to, so it reads as ordinary Compose lazy-list code. The list must behave exactly as it does now.

Right now the builder works like this for each game group. It adds a header item under `headerKey`. If `expandedMatchup.value` equals the group's matchup, it adds one stream item per channel under `streamKey`. Then it adds a divider keyed `"game_div_$index"`. The channel-row path adds all rows as one interval of `size` entries, built from a key, a content type and a content lambda, so an empty list adds nothing. All of this is correct. The problem is only that it is spelled with names like `w.c_2`, `w.f_2.a` and `listScope.a.a`, which say nothing about what they do.

The header lambda hands its item to the reminder header content. That content's `invoke` is switching its parameter to `LazyItemScope`, and the row content classes are making the same move. So the cast in the header lambda has to become `LazyItemScope`, or it no longer matches. I also need to import `LazyItemScope` here.

For adding entries I'll call `item` on `w.f_2` and `intervals.addInterval` on the list scope. That matches the track and channel list builders, which now add their rows through `intervals.addInterval`. I still need to confirm that those members exist under these names where this file resolves them.

I'm keeping everything else identical: the keys, the group ids passed to `u0.d_2`, the divider argument 7, and the condition that only one group is expanded at a time. Any change to keys or group ids could disturb item identity or recomposition.

A test should check several things:
- Each group yields a header and a divider.
- Streams appear only for the expanded matchup.
- Channel rows produce exactly `size` entries.
- An empty channel list produces none.